The delete-through-the-main-screen test sequence is copied almost word for word into the bed, count and year_month alarm tests. It checks that the alarm fires, taps row 1's delete button, confirms the dialog, then checks that the record is gone, the alarm is cancelled and "操作成功" is shown. Each module should run one shared version of this check, so a fix or tightening lands in one place and the modules cannot drift apart.

Right now each of BedAlarmTest, CountAlarmTest and YearMonthAlarmTest has its own deleteRemovesRecordCancelsAlarmAndTellsMainScreen. After seeding the preference and scheduling the alarm, each one runs the same steps. It asserts willFire, clicks rightDeleteImageButton on getChildAt(1) of its list, and calls clickDialog with BUTTON_POSITIVE. It then asserts that Util.getPreferences is null and willFire is false, and waits for the tip text. The only things that differ are the ListView accessor (shownList, countList, yearMonthList) and the tag. I'll move these steps into a protected deleteRow1(main, list, tag) on the shared AppTestCase, since clickDialog, willFire and waitFor already live there.

The seeding stays in each test, because the preference format and the scheduling call differ by module. The bed test keeps its extra check that the adapter count is 1 afterwards. AppTestCase needs new imports: assertNull, DialogInterface, TextView and Util. Each module test then drops the imports it no longer uses. Bed and count still use assertNull elsewhere, so they keep it. Year_month drops it. These tests should still fail if a delete leaves the preference or the scheduled alarm behind.